In the home component fetch, and in the similar floor and device-check fetches, the request-parameter map is named `hashMapOf`. That name looks like the Kotlin builder function and does not say what the map holds. Readers should see at a glance that it holds the request parameters. Behaviour must not change.

Right now `fetchHomeComponent` builds a `HashMap<String, Int>` with `pageIndex` from the caller and a fixed `pageSize` of 10. It passes the map to `FywRetrofitClient.service.getHomeComponent` through `safeApiCall`, then writes the result into `commonUiBean`. The local is called `hashMapOf`. That reads like a call to the stdlib function and hides what the map is for. I'm renaming it to `params`, which says what it is. I'm keeping the explicit `HashMap` construction and the same key writes rather than switching to a `hashMapOf(...)` literal. That keeps the map type, the keys, the values and the comment about the fixed page size exactly as they are, and it keeps the change to a pure rename.

The same naming appears in `fetchHomeFloor` and `fetchIsNormalDevice`, so I'll rename those locals in the same pass to keep the fetch helpers consistent. Every use inside each function has to be updated, including the argument passed to the service call. The compiler will catch any I miss. No behaviour change is expected. Existing tests, if any, that check the page params sent or how a success or error is handled should still pass unchanged.